The accessor that hands out the shared `RestUntils` client is called `getSoapuntils()`. The client talks to a REST backend, not SOAP, so the name misleads anyone reading or writing a call site. Every caller across the activities, fragments and tests should obtain the client through an accessor whose name matches the class. The behaviour of favourites, cart, orders, product and search screens must not change.

Right now `FavoritesActivity` reaches the backend through `RestUntils.getSoapuntils()` in three places. It uses it to remove a favourite, with a token, a type and the `favid` of the tapped row. It also uses it twice to load the STORE or PRODUCT favourites list, which it then parses with `JSONTokener` into `favoriteArr`. The same accessor name shows up in `ProductActivity`, `StoreProductsActivity`, `CartProductFragment`, `MyOrderActivity`, `SearchProductActivity` and two instrumentation tests. The "Soap" name probably dates from an earlier client and no longer describes what the class does.

I am renaming the accessor to `getRestUntils()` so it matches its class. I will not keep a deprecated alias alongside it, because two names for one instance invite the old one to creep back. That means every call site must move together or the build breaks. That includes the test classes and any other files that still need a look.

This is a pure rename. Arguments, return values, the toasts and the JSON handling all stay as they are. The existing tests in `StoreProductsActivityTest` and `ProductActivityTest` exercise the add-favourite flow through the renamed accessor, so they should pass unchanged apart from the call name. A compile across the project is the main check.